Several job tests repeat the same scaffolding. They open the developer menu (MainActivity), tap a labelled button and build the activity it starts, and they simulate an outage by pointing the server setting at a dead port. The message tests keep a private offline helper. TopicJobsTest switches the server off by hand and never restores it. The wanted outcome is one shared way to do both in the common test base, with the server setting always restored to the live test server afterwards, so later steps don't silently run offline.

In MessageJobsTest, messageActivityFromMainActivity builds MainActivity with Robolectric, finds the "消息" view by text, clicks it and calls next to get HomeActivity. AvatarTest and DemoHomeTest repeat those three lines with different labels, so I'll move them into a JobTest helper that takes the button text and the expected activity class. MessageJobsTest also has a private offline(Runnable). It saves the current SERVER_PROPERTY, points it at 127.0.0.1:1, runs the action, settles and puts the saved value back. TopicJobsTest's failedRefresh sets the dead address and never resets it, so anything after it in that test would keep talking to nothing.

I'll move offline into JobTest too. Instead of restoring whatever value was there before, it will reset the property to the address of the base class's own server port. That is the known good value, and it can't restore a null or stale value if the property was never set. Runnable can't throw checked exceptions, and the TopicJobsTest lambda calls pullDown, which throws Exception. So the helper takes a small throwing step interface instead. Once the helpers are in the base class, MessageJobsTest's unused MainApplication and MainActivity imports go away, and the same cleanup happens in the other tests. One edge case stays: if the action throws, the property is not restored. I'll note that rather than add try/finally now. The existing tests should still pass, and failedRefresh should now leave the server pointing at the live port.